The generated Kotlin for TypeformResponse does not build, and its Answer descriptor puts the answer oneof on the wrong field numbers. Every `plus` operator calls the merge helper in a form that does not match how the helper is declared, and the helpers are private to the file that holds them. The ten oneof members of Answer are numbered 3 to 12, but the wire numbers should be 10 to 19. I want the module to compile, merging to follow the documented protobuf rules, and Answer to read and write the field numbers the schema defines, so other producers can exchange messages with it.

Today each message class in this file (TypeformResponse, Answer, Field, Choice, Choices and Payment) implements `plus` as `protoMergeImpl(this, other)`. In the companion file, though, `protoMergeImpl` is an extension function on the receiver that takes a single `plus: obnerio.Message?` argument. Passing `this` as an explicit first argument matches no overload. Even with the right shape, the helpers are declared `private` in another file, so this class could not reach them. Both problems have to be fixed together, or the build still fails.

I am going with the extension form: `protoMergeImpl(other)`, with `this` as the implicit receiver. I am also widening the helpers, and the matching `decodeWithImpl` ones, from `private` to `internal`. The other option would be to move the helpers into this file or turn them into two-argument functions. But the helper file already has the receiver-style layout, and the sibling generated files (SortRequest, PageToken) are moving to the same `internal` pattern, so matching them keeps the generated code consistent. `internal` keeps the helpers out of the public API while letting the class bodies in the same module call them. In the same helper file, the Answer merge refers to oneof case classes as `Answer.Answer.Choice` and so on. The property type here is `AnswerValue<*>`, so those references need to say `Answer.AnswerValue.*`. Otherwise the file still does not compile once the call sites are fixed.

The second problem is the descriptor for Answer. The comment above `fieldsList` says the capacity of 12 covers type, field and ten oneof members numbered 3 to 12. The FieldDescriptors match that: text is 3, choice 4, choices 5, email 6, date 7, boolean 8, url 9, number 10, file_url 11, payment 12. The intended wire numbers run from 10 to 19 in that same order. The file's own comment says field numbers are the wire identity of each field. With the current numbers, an encoder driven by this descriptor would write text on tag 3 where other implementations expect 10, and a decoder would put incoming data into the wrong case. I am renumbering all ten members and updating the comment to say 10 to 19. The capacity stays at 12 because the field count does not change, and type and field keep their numbers. I still need to check that Answer's `decodeWithImpl` switch uses 10 to 19 too. If it keys on the old numbers, the descriptor and the decoder would disagree.

Edge cases for merging follow the helper's documented behaviour. A null `other`, or a message of another type, returns the receiver unchanged. Repeated answers are joined with this list first. In Answer's oneof, two values are merged recursively only when both sides hold the same message-typed case (Choice, Choices or Payment). Otherwise the incoming case replaces the current one, unless the incoming message has no case set. Tracking the numbering also means watching the collision at 10: `number` used to be 10 and `text` now is, so any hard-coded references to the old numbers elsewhere would quietly mis-route data.

Beyond this file and its helper file, the ApiCredential descriptor needs `override` and its own helpers, and PageToken's decoder needs the star-projected `Type<*>`. Those belong to the same compile fix. I should also look for any other generated file that still calls `protoMergeImpl(this, other)`.

Tests should check that a TypeformResponse builds and that `a + b` concatenates answers and lets set scalars from `b` win. They should also check that merging two Answers holding Choice merges field by field, while a Choice merged with a text answer ends up as text. For the numbering, encode an Answer with each oneof case and assert the tag numbers 10 through 19 appear on the wire. Then round-trip them through decode to confirm each value comes back in the same case.